The side menu's index-to-item lookup quietly returns null for an index outside the menu's items. A caller's bad position then shows up later, somewhere unrelated, or not at all. An out-of-range index should fail right away at the lookup. Valid indices should behave as before.

Right now pareseSideMenuItem takes SIDEMENUITEMS.values() and returns null when the index is negative or not below the array length. Otherwise it returns the matching constant. The null return is a silent fallback. A caller that switches on the result, or passes it along, probably fails later with a less useful error, or just does nothing. This is the same kind of defensive guard I'm taking out of the popups, the adapter and the split helper. I'll index values() directly. An out-of-range index then throws ArrayIndexOutOfBoundsException naming the index. That says what I'd put in an explicit IllegalArgumentException, so a hand-written check adds nothing. The doc comment loses its "or null" clause.

I still need to look at every caller to see whether any of them passes positions that don't map to an item, such as headers or footers, or relies on getting null back. Any such caller has to be fixed before this lands. A test should check that each index from 0 up to values().length minus one returns the constant in declaration order, from THRILL_HOME through INVITE_A_FRIEND. It should also check that -1 and values().length throw rather than return null.